The image client encoder writes a payload's length into a 16-bit field by casting. Any payload over 65535 bytes goes out with a truncated, wrong length, and the peer misreads the stream. Oversized payloads should fail the write visibly instead of being framed wrongly.

Today ImageClientEncoder casts data.length to short and writes it as the length field. Up to 65535 bytes this is fine as long as the reader treats the field as unsigned. For example, 40000 becomes 0x9C40, which the comment describes as -25536, its value as a signed short. Past 65535, the cast drops the high bits and the frame claims a length that does not match the bytes that follow. I throw an EncoderException when data.length exceeds 0xFFFF. In Netty's MessageToByteEncoder that fails the write's promise, so the caller sees the error. The other option the code suggests, splitting the payload, would need protocol support that the format probably does not have.

The boundary matters: exactly 65535 bytes must still encode. PacketEncoder gets the same guard. PacketDecoder has to read the field with & 0xFFFF so that lengths above 32767 are honoured. Tests should cover 40000 bytes producing 0x9C40, 65535 encoding, and 65536 failing the write.